Dragging a file from the Project Explorer onto a Form's Field breaks when the selection includes a file whose name has no dot, such as a README next to a grammar. The grammar should still be added as the Field's item, and an undotted file should be treated as having no extension.

In NavigatorTransferDropListener, a NavigatorDragDropData.FileSelection's name is split at the last dot. The extension is the substring after that dot, and the name is the substring before it. With no dot, lastIndexOf gives -1. The extension then becomes the whole name, and substring(0, -1) throws, so the drop fails. That breaks the grammar that was dragged with the file as well.

I'll call lastIndexOf once and keep the index. When it is negative, the extension is empty and the name is the whole file name. Otherwise the split stays as it is. I prefer this to catching the exception, because an undotted file is an ordinary case, not an error. An empty extension never equals PROMPT_EXT, so such a file gets no prompt factory. A name like "welcome.prompt" still splits as before. A test should select a grammar together with an undotted file, drop them on a Field, and check that the Field gains exactly one item. The drag helper has to accept extra files for that test.